The environmental stewardship event for senior civil engineers, like several other job events, builds its reputation changes with argument names that do not agree with the rest of the project. It uses `originalReputation` for the reputation modification and `jobId`/`newReputation` when calling the DAO, while neighbouring events each use a different spelling. This keeps the event classes from building cleanly against the shared types. The event should construct its reputation modification and persist the change in the same way as every other event, with the same reputation values recorded and the same amounts applied.

Each outcome branch of `SeniorCivilEngineerEnvironmentalStewardshipEvent` works the same way. It creates a `LifeEventOptionModification.JobReputationModification` from the job's current reputation and a fixed modifier, then calls `dao.modifyReputation` with the job id and that modification's `modifier`. The modifiers are 25 and -10 for the green technologies choice, 30 and -15 for conservation, and 20 and -10 for the ecologist collaboration. The branch logic is sound. What breaks the build is the named arguments: `originalReputation =` on the modification, and `jobId =`/`newReputation =` on the DAO call.

The cause is that these names are used inconsistently across the event classes. The financial analyst event passes `oldReputation`/`newReputation` to the modification and `newReputation` to the DAO. The oil rig and cashier events pass `originalReputation`/`modifier` to the modification and `modifier =` to the DAO. They cannot all match one constructor and one DAO signature. The shared shape is probably `reputation` plus `modifier` on the modification, so the constructor calls here should use `reputation = job.reputation` and keep `modifier`.

For the DAO I plan to pass the arguments by position, job id first and the modifier second, instead of choosing one more parameter name. That stops each event from depending on what the DAO calls its second parameter. The other option the code points to is renaming the DAO parameter or adding an overload for each spelling, but that spreads further than needed and risks two entry points behaving differently. The one risk with positional calls is argument order, so I need to confirm that `modifyReputation` takes the id first.

The values must not move. Every branch still passes `modification.modifier`, not a literal, and the modification is still built from `job.reputation` before the write, so the response records the reputation the event started with. The comment above the first DAO call still says `originalReputation`, which should be checked against the new name. The same rename and positional DAO call apply to the financial analyst, oil rig and cashier events and probably other events that are not listed. `FinanceEvent` and `LifeEventOption` construction sites also need their description, option and job type arguments aligned, and every subclass still needs a look.

A test should use a fake DAO, drive each outcome branch with a fixed random source, and assert three things. The recorded call carries `job.id` and the exact modifier for that branch, with the sign preserved for the -10 and -15 cases. The modification in the response reports the job's starting reputation. A compile-level check across all event classes would confirm that no leftover spelling of these argument names remains.